Dragging list items sometimes makes the item's scale animation misbehave. After several expand/collapse cycles, older scale callbacks seem to keep firing alongside the current one. When there is no room to move, the scale comes out invalid instead of staying at 1.0. A collapse that follows an expand can also head the wrong way. The wanted outcome: each expand or collapse reports only to its own listener, yields a sane scale even when the start and end positions coincide, and collapses back toward the position it started from.

Both expandAnimator and collapseAnimator are long-lived, reused ValueAnimators. Each call to expand or collapse sets new int values and then attaches a fresh AnimatorUpdateListener, but the earlier ones are never detached. So every update probably fans out to every listener registered so far, including stale ScaleListener instances from previous drags, and they all compete over currentPos and lastScale. I want to clear the update listeners right before adding the new one. I prefer that to keeping a field that holds the current listener and removing just that one, because each animator only ever needs the single listener attached by the call in progress.

The scale formula divides by (endPos - startPos). When the two are equal, for example when the item is already at its limit, the float division yields NaN, or infinity if currentPos differs. The comparison scale != lastScale is then always true for NaN, and a garbage scale goes to onScaleChanged and createScaleAnimation. When the range is empty, I return 1f in both animators. That matches the resting scale the comments describe for progress 0 in expand and progress 1 in collapse.

In collapse, the branch that chooses startPos from the larger or smaller of endPos and currentPos reads direction after calling cancelExpand. That method probably resets or alters direction, so collapse may pick the wrong side. I capture direction before cancelling and branch on the captured value. A test should run repeated expand and collapse calls and check that only the latest listener is invoked. It should also check that equal start and end positions give a scale of exactly 1.0, and that collapse after an expand in each direction ends at beginPos from the correct side.